Several activities use names that say nothing about what they hold or do. In the About screen, the application field is called `app2`, and the method that checks for an update and downloads the APK is called `initToolbar`. Neither name matches its role. The same kinds of misnaming show up in the home, settings and welcome screens. Readers are misled, so these names should describe their real purpose.

In AboutActivity, the WYApplication reference is kept in a field named `app2`. It is assigned from getApplication() during setup and is used only to read getVersionName() for the version label. The numeric suffix suggests a second instance that does not exist. Worse, the public `initToolbar` method has nothing to do with a toolbar. It builds CommonRequestParams with the stored "ignore" value and "auto" set to "1" to ask for an update, which is the check-and-download flow. NewHomeActivity has the same method under the same misleading name, so I'm giving both the same honest name, `checkUpdateAndDownloadApk`. That keeps the two screens consistent. Renaming `app2` to plain `app` matches how NewHomeActivity's `app3` becomes `app`.

This is a pure rename and nothing should behave differently. The risk is call sites. `initToolbar` is public here, so every caller needs updating: click handlers in this class and anything outside that calls it. NewBaseActivity also probably needs a look to confirm it declares no `initToolbar` that these methods were overriding. If it does, the rename would silently stop the override. A compile pass covers most of this. Beyond that, a quick manual check that the version text still shows and that the update button still starts the request is enough.